The importer previewer builds its file reader in three places: when the import starts, when computing column widths, and when fetching preview rows. Each place repeats the same construction, a buffered reader over the file in the charset from the options. Any change to how the file is opened, such as its charset handling, has to be made three times and could drift out of sync. I want one consistent way of opening the file, with no change in behaviour.

Right now the start-up method builds a File from _options.getFileName() and checks isFile(), throwing an IOException with the "FileDoesNotExist" message if the check fails. It then wraps Files.newInputStream(file.toPath()) in an InputStreamReader using _options.getCharset(), buffers it, and stores the result in _reader. The width calculation and getPreviewRows each build their own File from the same file name and repeat that exact reader construction inside a try-with-resources. The three copies match today, but nothing ties them together, so the only real problem is the duplication.

I'll pull the construction into one private method that returns a new BufferedReader over the options' file name and charset and declares IOException. All three sites will call it. The start-up method keeps its local File, because the isFile() check needs it. The helper builds its own File from the file name, which is a trivial repeat but keeps the helper usable on its own. I'm not caching or sharing one reader: _reader is a long-lived field, and the two preview paths each need a fresh reader from the start of the file that closes when the try block ends. The exceptions stay the same, since any IOException from opening the file still comes out of the same calls it did before. Each method's own handling of that IOException is untouched. Tests should pin down that the width and preview results are unchanged for a non-ASCII charset, and that a missing file still gives the FileDoesNotExist error.